The new-phone/new-email input screen does not compile against the project's real dependencies. It imports packages that the project does not have: `base.BaseActivity`, `core.AppComponent`, `json.GsonUtils`/`json.JsonObject` and an `R` class from a package other than `com.dalrevel.cn`. It also calls utility and widget methods by unclear one-letter names that the libraries do not provide. The screen needs to build and behave as before: the same validation, toasts, title, status bar and finishing behaviour. This matters because the rest of the `me` and card screens are being moved onto the same real dependencies, and this file blocks the build.

Today the activity extends a `BaseActivity` from a `base` package. It overrides `setupComponent` and `getLayoutId`, and builds its component with `.view(this)`. It parses server responses through `new GsonUtils().parse(o)`. Everywhere else it calls things like `BarUtils.g`, `BarUtils.h`, `mTopbar.b`, `mTopbar.t`, `ToastUtils.t`, `RegexUtils.c`, `RegexUtils.a` and `ActivityUtils.b`. None of these names line up with the MVPArms base classes, Gson, blankj utilcode or QMUI, which the project actually depends on. The `R` import points at a foreign package, so every resource reference fails too. The cause is just that the file is written against names the build cannot resolve.

The fix is to map each call to the real API it plainly means, judging by how it is used. The base class becomes `com.jess.arms.base.BaseActivity` with `AppComponent` from `com.jess.arms.di.component`. MVPArms' activity contract names the hooks `setupActivityComponent` and `initView(Bundle)`, where `initView` returns the layout id, so the two overrides get renamed. Parsing becomes `new JsonParser().parse(o).getAsJsonObject()` with Gson's own `JsonObject`. The status bar calls are `setStatusBarColor` (colour plus flag) and `setStatusBarLightMode`. The top bar calls are `addLeftImageButton` (drawable plus id, returning the view whose click listener is set) and `setTitle`. Toasts become `ToastUtils.showShort`. The validators are `RegexUtils.isMobileExact` for phones and `isEmail` for email. Closing the previous screen uses `ActivityUtils.finishActivity(ModifyUserInfoActivity.class)`. `R` comes from `com.dalrevel.cn`, matching the package the sibling activities are moving to.

I prefer this over keeping the odd names behind local wrapper classes. Sibling screens such as the secret-payment, card KYC and card top-up activities are moving to the same real imports and method names. One consistent vocabulary across the module is easier to maintain than a shim layer that hides what each call does.

The component builder is the one spot I can't settle from this file alone. The instance setter changes from `view(this)` to `profileView(this)`, which is probably the name of the binding method on the `UserInfoComponentImpl` builder for `ProfileView`. That component still needs a look to confirm the name and that `injectInputNewPhone` stays. The other imports here (`contract.ProfileView`, `crypto.CryptoUtils`, `app.inject`, `app.util2`, `app.user`) stay as they are.

On edge cases, the behaviour has to stay identical. For type 2 the phone check only rejects a failing number when the area code text is exactly "86". The 11-character length filter stays. Type 3 hides the country selector and area code. In `showPhotoResult` the message is toasted for any result, and only `result > 0` triggers the success path: broadcasting "paySuccess", finishing `ModifyUserInfoActivity`, then finishing itself. `JsonParser().parse` is deprecated in newer Gson, but it still returns the same tree, and `getAsInt`/`getAsString` on the fields behave the same.

A test should first confirm the module compiles. Then it should pin the behaviour. A response with result 1 toasts its message and finishes both screens, while one with result 0 toasts and stays. An empty field toasts the phone or email "not be empty" string depending on `inputType`. A malformed mainland number with area code 86 is rejected while the same number under another code passes. An invalid email is rejected. The title text switches between the two strings by `inputType`.